The 15-day forecast screen has two problems. When a day's weather code has no built-in icon, the screen falls back to a picture from the server. But that picture always comes from the first day in the list, not from the day the user tapped, so the wrong image appears. Also, an empty reply from the forecast or almanac request crashes the screen instead of leaving it as it was. A day with an unfamiliar code should show its own picture. An empty reply should simply be ignored, so a bad server response never takes the app down.

Right now `checkWeatherIcon` receives only the weather code. It maps known codes to drawables with a `when`. For anything else it loads `W15DList[0].day_weather_pic`. It is called from two places: the initial display of day 0 and the item click handler for any `position`. On the first call the fallback happens to be correct. On a tap it is wrong whenever the tapped day has an unmapped code, because it shows day 0's picture beside the tapped day's text and temperatures.

The simplest fix is to have callers pass the picture along with the code, so `checkWeatherIcon(code, pic)` uses whatever it was given. Both call sites already index `W15DList` with the right position, so each passes `day_weather_pic` from the same entry as `day_weather_code`. I could pass the position instead, but then the function would go on reaching into the list. Taking the two strings keeps it independent of `W15DList` and of which day is selected.

The crash comes from the two parse points in `GetData`. Each one decrypts the body and feeds it to `gson.fromJson`. For an empty body, Gson probably returns null after decryption. `weather15DBean` and `oldCalendarBean` are typed non-null, so Kotlin's check on assigning a platform value throws before the existing `!= null` guards can run. Those guards are effectively dead. Making the properties nullable would spread `?.` through every use. Instead, I append `?: return` to each `fromJson`, which leaves the types alone and exits the callback without touching the list or views. The old bean stays in place, which is the "leave the screen as it was" behaviour. The existing null checks become redundant but harmless. I leave them. The same pattern exists in the calendar fragment's almanac parse and in the main activity's GPS weather parse, and those need the same guard.

On edge cases: an empty reply on first load leaves `W15DList` empty, and nothing else in the callback runs. The day-0 display is skipped because the callback returns before the `dayList` size check it sits inside. An almanac reply that is empty during a tap leaves the previous day's almanac fields showing. That is acceptable and no worse than before. If `pic` itself is empty for an unmapped code, Glide just gets an empty source. That was already true for day 0.

Tests should pin down both behaviours. For the icon, take an existing forecast entry and rewrite its code to one with no mapping, such as "99". Give it a picture that resolves locally, for example an `android.resource` URI for a known drawable. Tap that row and wait for `iv_weather` to get a drawable. For the empty reply, point `AppConfig` at a local server that answers 200 with no body. Start the activity and wait past the reply. Then assert that `W15DList` is still empty and that no exception killed the activity.